The theme adapters load images through an unclearly named `com.a.a.t` entry point with chained `a(...)` calls, which is hard to read and maintain. The image-loading code should use the normal, readable Picasso API, with unchanged loading behaviour, so the project stays buildable and understandable.

In HorizontalPagerBecomeVipAdapter, instantiateItem currently loads each VIP icon with `t.a(context).a(mDrawables.get(position)).a(img_vip_icon)`. The three calls stand in turn for getting the loader, picking the source and binding it to the ImageView. The same pattern appears in the home grid, call-theme, featured and view-pager adapters, some of them with an `e` callback. The opaque names hide what each step does. I switch to `Picasso.with(context).load(...).into(...)` and swap the import for `com.squareup.picasso.Picasso`. The call shape stays the same, so behaviour should too.

I'm not wrapping the loader in a helper, because the direct Picasso calls are already clear. Every adapter that imports `com.a.a.*` has to change at the same time. The build dependency probably needs to expose the real Picasso package, and I still need to check that. Nothing here changes how mColors feeds setBackgroundColor. A quick check should confirm that each page still shows its drawable icon.